The countdown's tick callback fires late whenever the tick interval is an exact multiple of the wake-up interval. A 1000 ms tick arrives only after 1200 ms instead of at 1000 ms, so periodic updates drift from what callers ask for. Ticks should land on the requested interval whenever they can.

In the run loop, each wake-up adds AWAKE_IN_MS to nextTick. The callback fires only when nextTick is strictly greater than mTickInMilliseconds. The existing comment places 500 ms ticks at 600 and 1200 ms, which probably means the wake-up step is 200 ms. Under that reading, a 1000 ms tick does not fire when nextTick reaches 1000. It waits one more wake-up, so it fires every sixth wake-up instead of every fifth. Any tick that is an exact multiple of the step is pushed back by one step.

The fix is to fire once nextTick reaches the tick, using greater-or-equal. Intervals that are not a multiple of the step keep the same timing, so a 500 ms tick still fires at 600 and 1200. A tick equal to the step now fires on every wake-up rather than every second one. The timeout guard and the value passed to onTick stay the same. Tests should check that a 1000 ms tick reports 1000 and 2000, and that a 500 ms tick still reports 600 and 1200. I'll also update the comment.